The dev tools bottom sheet builds its list of ad unit types with an unclear call, `h.g` from `kotlin.a`. Readers cannot tell what it does, and it probably does not build against the standard Kotlin library. It should use the readable standard library API for turning an array into a list.

In `setupUserSettingsRecycler`, `DevToolsBottomSheet` passes `BaseAdUnitId.AdUnitType.values()` to `h.g`, imported from `kotlin.a`. The name says nothing about its purpose. From the result being stored as a `List` called `adUnitTypes`, it plainly converts the enum array into a list. I'll name it directly with `ArraysKt.toList` from `kotlin.collections`, the Java-facing form of Kotlin's `Array.toList()`. I'll also swap the import. Writing a manual loop or using `Arrays.asList` would work too. But the file already leans on Kotlin runtime helpers like `Intrinsics`, so the Kotlin helper keeps the style consistent.

The behaviour should stay the same. `toList` copies the array into a list in the same order. An enum with no constants would give an empty list rather than fail. The same kind of renaming to readable API names is happening in other files as well, such as `ViewCompat` in the scrolling behaviour. The rest of this file still needs a check for other unclear `kotlin.a` references. A test should confirm that the settings recycler gets every `AdUnitType` value, in declaration order.